Creating an account ignores the email and password the user just typed. After the confirmation dialog is accepted, the account is created with whatever credentials were kept from the previous link request. That may be stale or empty. The account should be created with the credentials passed to this call.

In `createAccount(email, password)` the method takes the user's credentials but never uses them. It shows an info dialog, and on a positive response calls `_kkController.createUserAccount(_email, _password, _checkMailFormat)`. Those fields are only set by an earlier link request. So if the user never linked, or linked with different details, the wrong account gets created or the values are empty. The parameters are already final, so the listener could read them directly. I'd rather store them in `_email` and `_password` at the top of the method. That keeps those fields in line with what was last submitted, which other code probably relies on; I still need to check that.

`_checkMailFormat` is still taken from the last link request, and I'm not changing that. The comment in the dialog callback needs updating to match. A test should call `createAccount` with fresh credentials, confirm the dialog, and check that `createUserAccount` receives exactly those values. It should also check that declining does not create an account.